When a push notification is shown, its click PendingIntent is created with only FLAG_CANCEL_CURRENT. Newer Android versions require every PendingIntent to declare mutability, and creating one without that declaration fails. Tapping notifications must keep working on recent Android while older devices keep working too.

Right now the click intent wraps the original push intent as an extra and is built into a PendingIntent with the flags set to just PendingIntent.FLAG_CANCEL_CURRENT. The notification_id is both the request code and the notification id, so each id gets its own click intent, and cancel-current makes sure a click carries the latest extras. On recent Android targets a PendingIntent must state whether it is mutable or immutable, and omitting that makes creation throw. Nothing needs to fill in or change the intent after it is built, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to plain FLAG_CANCEL_CURRENT below that. Cancel-current stays in both cases, so the per-id replacement behaviour is unchanged. I still need to check that Build is imported and whether other PendingIntents elsewhere in the project need the same treatment. A test should assert that the created PendingIntent is immutable on API 23+ and that a second notification with the same id still delivers the newer extras.